For locations west of Greenwich, the moon rise and set times shown for a day do not match the moon of that calendar date. In New York, for example, they can belong to a neighbouring day or come out as "none". Moonrise and moonset should be those of the date the user is looking at, wherever the location is, just as the sun times are. Otherwise the day's moon information is wrong for everyone in the Americas.

MomentDay.getMoonRiseSetTime builds its RiseSetCalculator lazily from info.getEarthPosition(), myDate, the location's time zone and Altitudes.MOON_RISE_SET. It passes myDate through unchanged. myDate is probably the day's start in the location's local terms. The calculator seems to treat the Date it receives as a GMT instant. So for a negative offset, the day it resolves to is shifted toward the previous day, and the moon it computes is not the one of the date asked for. I will shift the date by the time zone before handing it over. I clone myDate first, because DateUtils.subtractHours probably mutates its argument and myDate is shared state of the day. With a negative offset, subtracting moves the instant forward into the intended day. I keep the calculator call and the caching as they are, so only its input changes.

A test should pin this down for New York on 10 January 2027. It positions the moment at 15:00 local time on that date. It then asserts that the day's moon calculator renders the same text as a calculator built directly for noon GMT on that date, with the location's time zone. It also asserts that the result contains no "none". The test then disposes the model and the location, as the neighbouring test already does. East-of-Greenwich locations, and whether sun times need the same shift, still need a look.